Button-building code across the views is written against the concrete ButtonWidget2 class, both for the result of the widget factory's createButton() and when the race leaderboard row looks up its collapse button. Layouts should depend on the button abstraction instead, so the button implementation can change without editing every view.

Today the race leaderboard row takes factory.createButton() into a ButtonWidget2 local, the full-row collapse button. It then calls setContentAlignment and setSize on it. Later, when building the expand and collapse animation, it fetches that button by RaceDetailsController.BUTTON_TOGGLE_COLLAPSE and casts it to ButtonWidget2. The factory's return type is moving to the ButtonApi interface, so both the local type and the cast must become ButtonApi. A concrete cast would otherwise tie this code to one implementation, or fail once the factory hands back something else.

I'm keeping the change to type names only. The calls made on the button, like setContentAlignment, setSize and the rest of its use in the animation code, probably all need to exist on ButtonApi, and I should check that. Every other view that creates buttons (popups, sidebars, item binders, cheats overlay) needs the same retyping, and the imports must follow. A test should confirm the collapse button is still found by its id and can be cast to ButtonApi during the animation.